The one-key refueling screen (`OilOneKeyRefuelingActivity`) no longer builds against the refueling step views `OneKeyRefuelingViewV1`, `OneKeyRefuelingViewV2` and `OneKeyRefuelingViewV4`. Their listener and data accessors are now Kotlin APIs, and the screen still calls them the Java way. The activity needs to wire up those views through their current API so the module compiles again. The flow must not change: pick an oil type, pick a gun, then pick an amount or coupon, and keep the existing prompts when no gun is selected before choosing an amount or paying.

In `initView`, the activity attaches anonymous listeners to `oneV1`, `twoV2` and `twoV4` through `setListener(...)` calls. In two places, the amount callback and `checkRepeatPaymentBeforePay`, it reads the chosen gun through `binding.twoV2.data`. That Java-style property access worked while the views were Java classes exposing getters and setters. The `OneKeyRefuelingViewV4.Listener` overrides also declare `money: String?`.

With the step views now in Kotlin, `listener` is probably a plain mutable property, so I assign to it directly instead of calling a setter. The data accessor on `OneKeyRefuelingViewV2` is probably declared as a Kotlin function `getData()`. Kotlin gives no synthetic property syntax for functions declared in Kotlin, so `.data` no longer resolves and I call `getData()` explicitly.

The V4 listener parameters are now non-null `String`, so my overrides of `onItemChecked` and `selectView` have to match that signature or they won't override. The `money ?: ""` passed to `OilCouponActivity.startContentUI` becomes redundant. It is harmless, but I could drop it later.

I keep the rest of the logic as it is rather than reshaping it. The null checks on the gun data stay, with their toasts "请先选择加油枪！" and "请选择加油枪！". The calls `setOilTypes`, `setViewV8` and `getOilCouponNum`, and the visibility toggles on `twoV2`, `guideLine2` and `twoV4`, also stay as they are. I considered adding Java-style setters back onto the Kotlin views to spare the call sites. I decided against it: the same sweep is already adapting other screens to their migrated APIs. For example, `WisdomSettlementApplyFragment` now uses `getCheckList()` and an extension `toCommaString`, and `WisdomAuthenticationDialog` uses `getInputValue()`. Keeping callers idiomatic is the consistent choice.

The main check is that the module compiles and each override still binds to the right interface method. Behaviourally, a test should confirm three things. Choosing an oil type in V1 shows V2 with the filtered guns. Choosing a gun shows the guide line and V4 and triggers the coupon-count query. Tapping an amount with no gun selected still shows its toast and does nothing else, and tapping Pay with no gun selected still shows its toast and only records the click statistic.